Callers across the plan code still cast the results of getData and similar lookups to String or to List of Map, although those results now come back already typed. The redundant casts clutter the code and hide the real types. They should be dropped wherever the types already match, with no change in behaviour.

In DemoteCAPPlanCheck, the "current" state and the state reached through the REL_AGENT_SRC_PLAN expression are both read from VendorCapacityPlan.getData and cast to String. If getData is generic or returns String for these calls, as the other call sites in this sweep suggest, the casts do nothing and only add noise. Removing them keeps the same runtime behaviour. The null check on state and the equals call on currentState stay exactly as they are, and the comment about currentState being needed for equals still holds.

I am applying the same cleanup elsewhere: CommandAccessForView, ObjectInfoRetriever callers, and the map lookups in PromotePlanUniqueHeaderCheck. Where a value may really be a List, as in the SELECT_SP_ATTR_VALUE case, I keep the instanceof check and still cast the SEASON_KEY result. The compile is the main check here. Existing rule tests should still pass unchanged, including the demote-from-Active message path.